The class that holds a public key together with its curve is called MobileKeyBackupStatus, which says nothing about what it is. That confuses anyone reading the column converter and its tests. It should be renamed to describe a curve public key, with no change in behaviour.

MobileKeyBackupStatus is a CurveKey wrapping a RawKey. Its equality compares curve type and key text. It has nothing to do with backup status. CurveKeyConverter casts to it in encode and then calls encoded(). In decode it builds a RawKey from curveType and the text and casts the result of curveFactory to this type. The comment there warns that the cast throws ClassCastException if the factory returns something else. The misleading name spreads into each of these places.

I am renaming the class to CurvePublicKey in the backup package and updating the import, both casts and the comment in the converter. I am keeping the casts and the factory contract exactly as they are, so encoding and decoding do not change. Other users of the old name probably exist and still need a search. ColumnAdapterTest needs its construction and factory lambda updated. Its round-trip check should keep proving that a Curve25519 key with text "02ab" decodes equal to what was stored.